The storage DAO and several related classes are full of leftover casts that do nothing. Examples are casting values from generically typed maps to their declared type, doubled casts like (String)(String), and int casts on int arguments. They add noise and raise compiler and IDE warnings. These redundant casts should go, with no change in behaviour, so the code reads cleanly and builds without warnings.

In RCUStorageDAOImpl, the getters that look up a database bean, a tablespace bean, and the old-to-new and new-to-old tablespace names all cast what the map's get returns. Each cast is to StorageDatabaseBean, StorageTablespaceBean or String. The methods compile with the cast removed, so m_databaseMap, m_tablespaceMap, m_oldNewTablespaceNameMap and m_newOldTablespaceNameMap are probably already declared with generic value types, and the casts are leftovers from pre-generics code. It is worth confirming those field declarations first. If any map were raw, dropping its cast would fail to compile rather than change behaviour at runtime. The null result for a missing key stays the same, because the containsKey guards and the null initialisations are untouched.

I am applying the same cleanup across the related classes. In CompSelectionModel these are the m_components, list and toArray casts. The others are the doubled casts in SelectComponentPage, the (int) casts on getValueAt arguments in SchemaPasswordPage, the String element cast in ConnectionModel and the String[] element cast in StepValidator. I am keeping casts that are still needed, such as (String) on getValueAt results and on getExpandedData, which return Object. No new tests are needed. The existing build and tests should pass unchanged, and the cast warnings should disappear.